The record-detail screen's pull-to-refresh list no longer builds. Its fragment calls the refresh layout's methods and listener types under names that the refresh library in the project's build does not provide. These include the refreshing and loading checks, finishing each indicator, enabling load-more, and the combined refresh/load-more listener with its two callbacks. Several other list fragments have the same problem. The screen should compile against the library as it is now and behave exactly as before: pull to refresh reloads the first page, load-more appends the next one, and both indicators close when a response arrives.

The fragment drives a SmartRefreshLayout in two ways. In initViews it turns load-more off and installs one combined listener. The load-more callback sets refreshType to 2 so that the response appends. The refresh callback sets refreshType to 1 and calls pageModel.getRefreshPage() so that the response replaces the list. Then three response handlers, for obtained red packets, used red packets and points records, each apply the same rule. A page of exactly 20 items turns load-more on, and a shorter page or null data turns it off. Each handler then closes the refresh indicator if it reports refreshing and the load-more indicator if it reports loading. A fourth spot repeats that closing step after a null check on mSrlRefresh. All of these calls use names like isRefreshing, finishRefresh, setEnableLoadMore and OnRefreshLoadMoreListener, and the library no longer exposes those names.

In the library as we have it, the refresh layout interface is j_2 in the layout's a package, and the combined listener is d in its d package. On the layout, f() answers whether it is refreshing and e() whether it is loading. c() closes the refresh indicator, b() closes the load-more indicator, c(boolean) enables or disables load-more, and a(listener) installs the listener. In the listener, a(j_2) is the load-more callback and b(j_2) is the refresh callback. The short names say little on their own, so I match each one by its signature and keep this mapping in front of me rather than guessing.

Two mappings can go wrong without any warning from the compiler. c() with no arguments and c(boolean) share a name and differ only in arity. If I mix them up in the four closing blocks or the three enable checks, I either leave a spinner running or flip paging on and off at the wrong time. On the listener, if I put the body of a and the body of b in each other's places, it still compiles, but pull-to-refresh would append and load-more would reset to the first page. I have to move each body, including the refreshType assignment and the pageModel call, under the right method. The Chinese comment about closing the loading state stays with the e()/b() pair it describes.

The same close-the-indicators block appears four times here, and a helper is tempting. Still, I am keeping this a rename only. The other fragments being moved in the same pass make exactly the same substitutions in their own files. MaElectricFragment, CanUseMoneyTicketFragment and WalletRechargeListFragment follow the same pattern, so one shape everywhere keeps the move easy to check. Folding in a refactor would mix a behaviour-neutral change with a structural one. Here the listener stays fully qualified inline as in the existing code, and only the RefreshLayout import becomes j_2.

Edge cases carry over unchanged. The null guard on mSrlRefresh before the early closing step stays. The null-data case still falls to the disable branch because the null check comes first in each condition. The exact-20 comparison is untouched, so a final page of exactly 20 still leaves load-more on for one empty extra request, as it does today. Besides the three fragments I know of, other files that call the old names probably need the same treatment, and I will search the project for the remaining uses.

A test should check that the module compiles against the current library. On this screen it should also check four behaviours. A 20-item response enables load-more, while a shorter or null response disables it. A pull-to-refresh gesture takes the replace path with refreshType 1. A load-more gesture takes the append path with refreshType 2. Both indicators end up closed after each response, so no spinner is left running.